MenuFragment no longer compiles. Its annotation imports point at a bare `annotation` package, and several calls go to methods the libraries don't have: on ContextCompat, on the AppCompat AlertDialog.Builder, on Glide's request builder and on UiUtils. The user id is also handed to a String variable without conversion. The fragment needs to build again against the AndroidX, Glide and project utility APIs, with unchanged behaviour: the unsigned-waybill highlight, the WeChat-fans dialog and its two buttons, the WeChat redirect URL, the locked phone field and the advertising image callbacks. Several related fragments are getting the same cleanup, so this one shouldn't hold up the build.

Right now MenuFragment imports NonNull and Nullable from a package called just `annotation`, which isn't where these annotations live. The Nullable on the Glide `onLoadFailed` parameter and any other annotated signatures in the fragment depend on those imports. Beyond that, the code calls methods whose names are unclear and which these APIs don't have: `ContextCompat.or1` for the highlight colour, `public1`, `this3`, `this9`, `for1` and `unname` on the AlertDialog builder, and `class1` on the Glide chain. From each call site I can tell what is meant. A context plus a colour resource resolves a colour, a view goes into the builder, the boolean chained first is the cancelable flag, two labelled buttons share one listener, the last call produces the AlertDialog, and the argument taking a RequestListener<Drawable> registers the load listener.

I'm going to point each call at the real API and not add wrappers or helpers, since that keeps the fragment easy to read. The imports become androidx.annotation. The colour lookup becomes ContextCompat.getColor. The dialog chain becomes setView, setCancelable(false), setPositiveButton for "以后再说", setNeutralButton for "点击关注", and create(). Glide's hook becomes listener(...). The sibling fragments are getting the same kind of correction, for example the androidx.annotation imports, ToastUtil in place of ToastUtils, and DeviceUtils.getDeviceUniqueId. So this fits a cleanup across the module, not a one-off fix.

The button mapping is where I can most easily get it wrong. The shared OnClickListener probably tells the buttons apart by `which`. If I put "点击关注" on a different slot, the follow action and the dismiss-only action could swap. Before I commit to positive plus neutral, I need to check that listener body against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The `false` has to stay the cancelable flag, because the dialog is meant to be dismissed only through its buttons or the image tap, which reads the dialog back from the view tag.

Two smaller places need a call on types. In goWeixinAdv, `user.id` on UserModel apparently isn't a String. I'll wrap it in String.valueOf, which also keeps a null boxed id from throwing here, and the value is only formatted into the `%s` of the redirect URL anyway. In the phone picker, `UiUtils.setEditable` doesn't resolve. The intended call locks the pre-filled phone field, and I'll use `setEditTextEnabled`, but I still need to confirm that it exists on UiUtils with a (EditText, boolean) signature and that it blocks input, not just greying the field. I also need to check that `com.ixvoro.android.zsww.base.R.color.colorTextPrimary` still resolves from this module.

For verification, the first bar is that the module compiles. After that, a test or a manual check should confirm these things. The unsigned-waybill banner still highlights only the count in colorTextPrimary. The fans dialog can't be cancelled with back, and each button does its own action. The redirect URL contains the numeric user id in both the release and non-release branches. The phone EditText can't be edited once a number is set, and the hint is visible. A failed advertising image load still reaches closeAdvertising through the registered listener.